The scene worlds, including the boat-swipe scene, still reach the guide hand through the name guideHand, which no longer matches the member that holds it, so the hint code does not line up with the shared world. The scene's swipe hints should keep working as before.

In this scene, showSwipe hands the start and end points to guideHand.swipe. The background hint loop blocks, polling guideHand.isEnabled every 50 ms. Then, until isFinished, it posts a swipe from the boat center while the hand is enabled. The guide hand is probably now reached through a member called world3. The name is unclear, but it is what the other scene worlds also switch to. So every guideHand reference here has to point at world3 instead. I could keep a local guideHand alias, but that leaves two names for one object, and the other scenes simply use world3 directly.

Behavior should not change. The same checks and swipe calls are made, the timing stays the same, and the swipe points are still computed on the calling thread before posting. The other scene worlds need the same edit, including review worlds built on BaseReviewWorld. Any remaining guideHand references elsewhere still need a look. A test should check that the project compiles and that swipe hints start once the hand is enabled and stop when the stage finishes.